When a user edits a bookmark and taps the folder field to pick a new parent folder, the edit screen comes back with the wrong bookmark. The folder picker returns the root folder in place of the bookmark being edited, and the hand-off between the two screens uses stores that do not line up. As a result the change is applied to the wrong node, or the chosen folder is lost. After picking a folder, the edit screen should show the same bookmark with the chosen folder as its parent. Move mode should keep working, and the picker should react to the renamed bookmark listener events.

Right now the folder picker builds its own BookmarkModel and reads "bookmark_node" and "bookmark_node_list" from getParams(). BookmarkOperatorView, however, stashes the node with getBundle() before it swaps in the picker layout. Because each view makes a fresh model, per-model maps probably never share anything. One object both views do share is the IBookmark returned by getBookmark(), which comes from the engine's managers. So I am moving every hand-off onto that object's extras: takeExtra to read and putExtra to write, in both the picker and the operator view. The name takeExtra suggests that a read also clears the value, so a later visit probably won't pick up a stale node. I want to confirm that in the IBookmark implementation.

The second bug is in onItemClick when move mode is off. The picker puts bookmarkModel.getRootNode() under "bookmark_node", so loadBookmarkNodes in the operator view then treats the root as the node being edited. I will keep the node the picker was opened with in a currentNode field and send that back, with the clicked folder as "bookmark_parent_node". I considered re-reading the node from the extras at click time. That fails if takeExtra consumes the value, so the field is the simpler choice. If the picker is opened with no node, currentNode is null. The operator view then gets a null node, and that behaviour still needs a look. Move mode still only writes "bookmark_move_to_node".

The listener interface has been renamed elsewhere, and BookmarkView and BookmarkOperatorView already follow the new names. In this view the override becomes onFolderReloaded, and its folder-gathering body stays the same. A test should open the edit screen for a non-root bookmark, pick a folder, and check two things: that the operator view's node is that same bookmark and that its parent is the chosen folder. It should also check that opening the picker a second time does not reuse the first node.